The shared comparator used to order invoice items and VAT rate entries in the invoice HTML output is called SortComparator3. The name says nothing about its purpose, so readers can't tell what it sorts or where it belongs. Rename it to something descriptive, keep the same ordering behaviour, and update every call site, both Kotlin and Java.

The Kotlin invoice template calls SortComparator3 in three places. Mode 9 orders the invoice items before rows are cloned from the row template. Mode 10 orders the primary VAT map entries, and mode 11 orders the secondary VAT map entries. The Java HTML writer also uses mode 8 for its item list. According to its doc comment, the comparator is one class switching on an integer mode: 8 and 9 compare invoice items by position, and 10 and 11 compare map entries by their Double key. The opaque name is the only thing wrong. Splitting it into separate typed comparators might look cleaner, but that would change more than is needed, so I am only renaming it to InvoiceHtmlComparator and keeping the mode constructor.

Behaviour must not change. Each call keeps the mode it passes today, and the VAT sort still calls toSet() afterwards. The Java import has to change together with the class rename, or compilation breaks. I also need to search for any other references, such as reflection or keep rules, which probably don't exist. One test should render an invoice with items out of position order and several VAT rates, and check that rows and VAT lines come out in the same order as before the rename.